The build() method of GraphQLCollectionsRatingFeedUnitItem's builder, like the other model builders, calls Postprocessable.postprocess(), but the hook method is now named postProcess. Builders need to call the new name so the code compiles and models that implement Postprocessable still get post-processed after construction.

Today build() constructs a GraphQLCollectionsRatingFeedUnitItem from the builder. If the result implements Postprocessable, it casts and calls postprocess(), then returns the item. Many other builders follow the same pattern, including GraphQLPlace, GraphQLComment, GraphQLStoryAttachment and GraphQLPageInfo. Those are moving to postProcess(), which probably means the method on Postprocessable itself is being renamed. If this builder keeps the old spelling, it stops compiling or calls something that no longer exists. The fix is to change the call in place and keep the instanceof guard and the return exactly as they are.

I don't add a shim that keeps the old name alongside the new one. The call sites are uniform, so changing each one is simpler. Every implementor of Postprocessable probably also needs its method renamed, and that still needs a look. A test should build an item whose type implements Postprocessable and check that postProcess ran once before build() returned. It should also check that a type without the interface is returned with no hook call.